Several screens pass the bare literal -1 for width and height when they build layout params and popup windows. The literal hides the intent, which is match-parent sizing, and readers have to recall what -1 means. Every one of these call sites should state MATCH_PARENT explicitly. Runtime behaviour and layout must stay exactly the same.

In this activity, two views are built in code and sized with -1, -1. The head ImageView img_detailHead gets a LinearLayout.LayoutParams and is then added to fl_head. The mTbsReaderView is added to webLinear with a RelativeLayout.LayoutParams. Both mean fill the parent, because MATCH_PARENT is defined as -1, but nothing at the call site says so. I will use the named constant of the same params class each line already builds, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the types and values the same. I am not correcting the param classes to match the actual parents. That would be a separate behavioural change and is out of scope here.

The same cleanup is needed in the other activities. Some pass -1 to setAgentWebParent. Another builds a PopupWindow, where I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in that file. The values are identical, so no new test is needed beyond confirming the project compiles and these screens still lay out full size. A quick search for the remaining "(-1, -1)" call sites is probably worthwhile.